The application class sets up push notifications at process start, but the code uses unclear names (i0, f_2, q and several overloaded a() calls), so nobody can tell what it configures. It should read as plain OneSignal setup while keeping the same configuration.

Today onCreate gets a builder from i0.d(this) and calls a() three times: once with i0.q.Notification, once with true, and once with no arguments, which probably finishes initialization. Because every step is named a(), the only way to tell them apart is by argument type, so there is no clear sign of what each one sets. The rest of the project is moving the same way. DetailActivity, for example, moves to AppCompatActivity, LoaderManager and the AdMob InterstitialAd and AdRequest types, so this file should match.

I'll import com.onesignal.OneSignal and write the same sequence with its public names: startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). The mapping from each old call to its readable name is my reading of the argument types, so it still needs a check against the SDK version the build uses. The order matters because init() has to come last, and the setup stays in Application.onCreate so it runs before any activity. This is hard to unit test. What needs confirming is that the project compiles against the SDK, and that a push arriving while the app is in the foreground still appears as a system notification.